In the payload provider for the multi-search listing screen, the intent extra is read into a local variable with the meaningless name `obj`. That makes the lookup and type check harder to follow. Give the variable a name that says it holds the extra, and leave behaviour exactly as it is.

Right now the provider takes the intent's extras, or null when the intent or its extras are missing. It looks up the value under the delegated property's name and stores it in `obj`. If that value isn't a MultiSearchListingModulePayload, it sets `obj` to null. It then casts to the payload type and returns the payload when it isn't null. Otherwise it falls through to the error further down. The name `obj` hides that this is the raw extra before the type check, so I'm renaming it to `extra` and touching nothing else. The same kind of cleanup is going on in the related delegate and reducer classes.

Inlining the type check into a single conditional would also be cleaner, but it would move logic around, and here I want a pure rename. Null extras, a wrong type and a missing key should all behave as before. A test should pin down three cases: a correct payload is returned, while a wrong-typed extra and an absent extra both still end up at the error path.